Several test classes reach into HomeTest for its row, text and processing-tab helpers, and AccountTest keeps its own toast-checking helper that LoginTest repeats inline. Test helpers should live in one shared place so that test classes stop depending on one another.

Right now HomeTest declares package-private static helpers: text reads a TextView's string from a row, row builds an adapter view at a position, and processingTab checks the processing_order_button radio and waits for the orderlist. Other test classes in the package import these statically from HomeTest, so a test class doubles as a utility holder. AccountTest similarly owns expectToast, while LoginTest repeats the click-then-assertEquals-on-ShadowToast pattern by hand.

Every one of these classes already extends StoreTestBase, which holds rows and list. So I'll move text, row and processingTab there as protected statics, along with expectToast. The base needs new imports for View, TextView, RadioButton, ShadowToast and assertEquals. HomeTest drops the helpers and its RadioButton import. The other classes drop their static imports of HomeTest, and AccountTest loses its own copy. LoginTest can use expectToast for the synchronous validation toasts. The "Wrong password" check must keep a plain click followed by waitFor, because that toast arrives asynchronously. The helpers behave exactly as before, so the existing tests should still pass and show the refactor is sound.